The API stream parsers, including the tag assignment one, read and write JSON through types with unclear names (`n_2`, `a_2`) and terse methods. They should use Gson's standard `JsonObject` and `JsonReader` so the serialization code is readable and maintainable, without changing the JSON produced.

Today `TagAssignmentApiStreamParser.writeAttributes` takes an `n_2` writer. It builds a list of tag ids as strings from `obj.getTags()`, and that list is empty when the tags are null or empty. The sibling parsers use the same `n_2` type, calling `s("attributes")`, `p(...)` and `n(...)`, and read through `a_2`. Nothing in those names says what the calls do. They map cleanly onto Gson's `getAsJsonObject`, `addProperty` and `JsonReader`, so I am switching to those types rather than wrapping the odd types in helpers.

The abstract signatures in `BaseApiStreamParser` probably have to change at the same time, or every subclass that overrides them stops compiling. So the plan, note, phone, email, item-time and other parsers move together. Any helper that takes the writer, such as `addToOneRelationship`, still needs a look.

`getAsJsonObject("attributes")` returns null if the base class has not created that object. I need to confirm the base class creates it before calling the subclass.

Tests should pin down the following:
- Tag ids are serialized as strings, so 42 is written as "42".
- An empty id list is sent when there are no tags.
- Booleans such as `primary` and `exclude` stay JSON booleans.